In the oil list screen, when a load-more request fails, that page is skipped. The next load-more asks for the page after it, so records quietly go missing from the list. A retry after a failure should ask for the same page again.

In Oil2ListActivity, onLoadMoreRequested bumps pageNo before starting the asynchronous request. Neither failure path restores it. One path is the callback branch where the status is not OK. The other is onError, which reports the failure as a server error or a network error depending on response.isSuccessful(). Both paths show the error layout and call loadMoreFail, but pageNo stays advanced. Because of that, the adapter's retry asks for the next page, and the page that failed is never shown. The comment above pageNo++ even describes this as intended behaviour.

One fix is to increment only on success. That would mean reworking how initDatas reads pageNo, so I'd rather decrement in both failure paths. The guard pageNo > 1 matters because a failed first load or refresh must not push the counter below the first page. I also need to update the comment. A test should fail page 2 through each path and check that the next load-more asks for page 2, and that a failed first page leaves pageNo at 1.